When the phone is rotated during sign-up on the password confirmation step, the flow doesn't hold up. The steps and what the user already typed (email, first password) should survive, so confirming the password still finishes sign-up without starting over.

Right now SignUpActivity calls displayUserAgreementScreen() every time onCreate runs. After a configuration change, that puts the agreement step on top of the steps the fragment manager already restores. The email and firstPassword fields aren't saved, so a recreated activity has lost them. The recreated step fragments also come back with no listener, so pressing done on the confirmation step probably does nothing.

I'll only show the agreement screen when savedInstanceState is null. Otherwise I'll read email and firstPassword back from the saved state and set the page indicator from the back stack count, capped at 3. I could rebuild the steps by hand, but the fragment manager already restores them, so I'll reattach the listeners in onAttachFragment for each step type, including InvitationConfirmationFragment.

The test advances to the confirmation step and turns the activity. Then it types the same password and presses done, waits for the avatar step, and checks that the server stored the password for that email.